On the topic live list, stopping a scroll at the bottom twice before the first response arrives requests the next page twice, so rows show up duplicated. When a pull-to-refresh fails, the spinner keeps turning and the user gets no message. The list should load each next page only once, however often the user settles at the bottom while a request is pending. A failed request should stop the spinner, keep the rows already shown, and tell the user it failed.

Today `onScrollStateChanged` calls `requestData()` whenever scrolling goes idle with `lastVisibleIndex == adapter.getCount()`. Nothing records that a request is already in flight, so a second idle event sends the same page again. Both answers are then appended to `bean.getData().getLiveList()`, which duplicates rows. `onError` only logs through `SxbLog.e`. It never calls `swipeRefreshLayoutList.setRefreshing(false)` and never tells the user anything, so a failed refresh leaves the spinner turning.

I'll add an `isLoading` field. `requestData()` sets it, both `onError` and `onResponse` clear it, and the scroll trigger also requires `!isLoading`. `onResponse` clears it before the empty-body check, so an empty answer doesn't block the list for good. A simple flag in the activity fits better than cancelling calls, because the second request is redundant rather than stale. The flag only guards the scroll path, and I still need to check how `onRefresh` interacts with it. `onError` will also stop the spinner and show "请求失败".

There is a smaller inconsistency in the parsing method too. For a later page, a non-zero status shows "暂无更多数据" right there, while `onResponse` checks the status of `bean`, which still holds the first page's. I'll copy `tempBean.getStatus()` onto `bean` so the status check reflects the current page, and I'll drop the toast from the parser. I still need to confirm the status branch in `onResponse` reports the failure properly.

The tests should cover two things. With 13 rooms under one topic and 10 rows per page, two idle events at the bottom must end with exactly 13 rows once no calls are running. A server error during refresh must produce "请求失败", a stopped spinner, and an unchanged row count.